The category screen's view binding does not line up with the view-binding library it depends on. It looks up its views and implements teardown through helpers and a method with short, unclear names rather than the library's published API. As a result it is hard to read and probably does not compile cleanly against the library. The activity's unbind call may also never reach this binding's cleanup. The screen's fields, title watcher, save and cancel clicks, and teardown should all work through the library's real entry points, with no change in behaviour for users.

Right now the binding constructor fills gridCategoryView, viewOfColorBackground, titleOfCategoryView and toolbar through calls on butterknife.a.b_2. It uses a() for typed and untyped lookups and b() to cast an already-found view. Teardown is an overridden a(). It keeps the title view, the save button and the cancel button in fields. It also keeps the exact TextWatcher instance, so teardown can detach that same watcher.

Those names do not say what they do. They probably don't match anything the binding library exposes, so the @Override on a() likely doesn't satisfy the Unbinder contract. If that holds, the activity's unbinder call either fails to compile or never reaches this cleanup.

I will map each call by its shape rather than wrap the odd names in adapters, since adapters would keep the confusion alive. A lookup with a class argument becomes Utils.findRequiredViewAsType. A lookup with only an id and a description becomes Utils.findRequiredView. The cast of the category-name view becomes Utils.castView. The teardown method becomes unbind(). I keep the description strings, the ids and the order of wiring exactly as they are, because the library reports a missing view with those strings. The watcher field and the click listeners stay as they are, so the title view still has both its field and its text-change hook.

This cannot change in isolation. The click classes have to extend DebouncingOnClickListener and override doClick. The activity needs ButterKnife.bind, setSupportActionBar, getSupportActionBar().setTitle and ContextCompat.getColor in place of its single-letter calls. The AboutActivity binding needs the same treatment. The watcher class $1 still needs a look, to check that it implements the real TextWatcher methods.

A test should inflate the category layout and bind it. It should then check that every field is non-null and has the right type, and that typing in the title reaches onTitleChanged. Clicking the check image should call saveCategory, and clicking cancel should call onCancel. After unbind(), edits should no longer reach the activity, and a second unbind() should throw IllegalStateException with "Bindings already cleared."